The watch face screen no longer builds against the current base classes, and its dependencies are not being injected. It names its base type with the binding and view model in the wrong order. It also calls the "my watch face" page, the hint dialog and the view model through accessors they no longer offer. The screen should build and be injected again. Tapping edit on the "my watch face" tab should enable reordering. Tapping save should ask for confirmation, then save and leave edit mode. Cancelling should keep the user editing.

Right now WatchDialActivity extends BaseActivity directly and passes ActivityDeviceWatchDialBinding first and WatchDialViewModel second. BaseActivity takes the view model first and the binding second, so the type arguments are reversed. The activity also has @AndroidEntryPoint, but nothing in its hierarchy registers injection. I want it to extend Hilt_WatchDialActivity, passing WatchDialViewModel and then the binding. That base extends BaseActivity in the right order. It runs inject() once a context is available, guarded by its injected flag, and wraps the default view-model factory. I prefer this to keeping BaseActivity and just swapping the arguments, because injection would still be missing. It also matches Hilt_DialClassificationDetailActivity and the VelriRenFragment base.

The toolbar action calls VelriRenFragment through setter and getter methods. The fragment now exposes isDragEnabled as a Kotlin property, whose setter updates itemDragCallback, the binder's isDeleteMode and the adapter. So the activity should read and assign the property. It should also read selectedItems as a property rather than calling getSelectedItems(). The confirmation dialog has to be built with HintDialog.newInstance() and setDialogMessage in place of factory.hint() and setHint. updateToolbar should read viewModel.replaceDial rather than getReplaceDial2(). I should check that WatchDialViewModel really exposes that property with the same meaning.

The flow's behaviour must not change. The action only acts on fragments[1], and only when it is a VelriRenFragment. Leaving edit mode still goes through the dialog. Drag stays on and the title stays "save" until the saveItems callback runs. Only then do I turn drag off and restore the device_alarm_list_edit title. Cancel keeps edit mode. Entering edit mode sets drag on and switches the title to save with no dialog. The edit action stays hidden unless replaceDial is true.

A test should cover several things. Inject the activity and confirm its dependencies are present. Tap edit on the second tab and check that dragging is enabled and the title reads save. Confirm the dialog and check that saveItems receives the fragment's selected items. Drag should turn off only when the callback fires. Cancelling should leave dragging enabled. With replaceDial false, the right action should stay hidden.